PersonInfo.toString() claims to produce JSON, but it pastes the name, ID card, address and company in raw. A quote or backslash in any of them breaks the output for anything that parses it. Those string fields should be escaped properly so the result always stays valid JSON.

Right now toString wraps name, idCard, address and company in literal double quotes and concatenates them directly. A value like an address containing a quote or backslash, or a newline in a company name, yields malformed JSON. A null field comes out as the quoted string "null" instead of a JSON null. expId and score are written bare and are numeric, so they are fine. org.json's JSONObject.quote already handles escaping and adds the surrounding quotes. Using it per field keeps the existing key order and formatting, which is less disruptive than rebuilding the whole thing as a JSONObject and calling its toString. That would reorder keys and change spacing.

Note that quote returns an empty quoted string for null rather than a JSON null, so null fields change from "null" to "". That should be checked against any consumer. A test should round-trip a PersonInfo with quotes, backslashes and control characters through new JSONObject(toString()) and compare the values. It should also pin down what a null field now produces.